The BALA notifier's refresh throttling has no test. refreshBalaStatusIfNeeded is meant to skip policy checks for twelve hours after a successful one. A failed check, such as when the device is offline, must not start that wait, so the next call tries again. None of this is pinned down today. A regression could silently stop users from seeing updated policies after a network failure, or make the app hit the network on every call. I want a test that fixes this behaviour in place, including the exact twelve-hour boundary.

BalaNotifierManagerTest has one scenario today. It covers first install followed by a newer policy that shows the notifier until accepted. Its fake gateway always returns a PolicyInfo carrying the mutable remoteTimestamp, so it cannot simulate a failed fetch. The manager is built inline inside that test, with the use case, storage, gateway, config helper, handler and broadcast manager all wired by hand. A second scenario would copy that whole block, so I'll pull it into a small manager(storage) helper. The existing test will call the helper too. Its LocalBroadcastManager.getInstance(app) is the same instance the test registers its receiver on.

To simulate failure I'll add an offline flag to the test. When it is set, getPolicyInfo returns Observable.error with a ConnectException. The flag defaults to false, so the existing scenario is unaffected. The test handler already collects uncaught exceptions into errors, so a failed refresh should show up there. I still need to check that the imports cover ConnectException and assertTrue. The new test uses its own preferences file, "bala-interval", so its timestamps don't mix with the "bala-manager" state from the other test.

The test first pins down failure. With offline set, one refresh at a fixed "now" should record exactly one error and leave retrieveLastFetchTimestamp at 0, so nothing starts the wait. Next comes the retry: going back online and calling again with the same "now" must fetch. That call should store a positive last-fetch timestamp and a latest update of 1000. The boundary is the part most likely to be off by one. I'll bump remoteTimestamp to 2000 and call exactly twelve hours after the stored last fetch, where the stored update must still be 1000. At one millisecond past twelve hours, the stored update should become 2000. This treats the interval as strictly greater than twelve hours.

I read the timestamps back from storage instead of computing them. That way the test does not assume whether the manager records the passed-in time or the wall clock. It only assumes the stored value is positive and is the reference the interval is measured from. If the manager behaves otherwise, the test will expose it. No production code should need to change for this.